KidsMoreDetailsViewModel still extends ir.fensadex.common.BaseViewModel and imports ue.Resource. The rest of the app now shares ErrorViewModel and app.util.Resource. The kids details screen should use the same error base and the same result type, so its errors reach the shared handling and its Resource states match the activity.

Right now the view model inherits from BaseViewModel and wraps its movie detail, series detail and config results in ue.Resource. The kids details activity is moving to app.util.Resource for its Success checks. So if the view model keeps emitting the old type, the activity's `is Resource.Success` checks would be against a different class. They would never match, or more likely the code would not compile. The shared base is now ErrorViewModel, with errorLiveData and exceptionLiveData, and fragments and activities hand it over through methods like provideErrorViewModel. I'm switching the superclass and the import rather than adding a bridge.

Things to check in the rest of the class:
- Any call to the old base's error helpers has to become postError(code, message) or postException.
- Any match on an error Resource must use the names in app.util.Resource, such as ResultError.exception.
- BaseMoreDetailsActivity probably needs to supply this view model as an ErrorViewModel.

A test should confirm that the detail flows still start as Loading and emit app.util.Resource.Success. It should also confirm that a failed call posts to errorLiveData or exceptionLiveData.